The pet goal fragments, along with the other screens that pass a Device or WifiBean as a JSON string argument, go through a helper with the unclear name `o` in the utilcode package, with members `d` and `j`. They should use the library's documented JSON helper instead. That makes the code readable, and every screen should keep encoding and decoding arguments the same way.

Right now PetTargetCatFragment's readArguments decodes "parameter_key0" with `o.d(..., Device::class.java)`, and it reads "parameter_key1" as an int that defaults to 160. Senders such as PetHealthFragment encode the device with `o.j(device)` under the same key. The names `o`, `d` and `j` say nothing about what they do. This class can't move to GsonUtils.fromJson on its own: PetTargetDogFragment, the healthy fragments, WifiSettingFragment and TrackHistoryActivity rely on the same pairing, so I'm switching all readers and writers together. That keeps the string written by toJson matching what fromJson expects.

In this file, the only changes are the import swap and the one decode call. The `x` import stays. Behaviour has to stay the same when "parameter_key0" is missing or null. It still needs a look whether fromJson handles a null string the way `o.d` did, since a missing argument is supposed to leave device null. A test should round-trip a Device through toJson and fromJson. It should also check that a missing key yields a null device without crashing, and that initialTarget still defaults to 160.